The approval form fragments have drifted apart. Each one talks to the shared file-list listener and form-field binder through its own method names and imports its interfaces from different packages. In this A3 fragment, for example, the file callbacks and text setters are named differently from those in A2, A5 and A13. Because of this, a shared contract cannot be maintained, and changing it means editing every screen by hand. Please align this fragment with the single agreed listener and binder contract, so that opening, removing and filling fields behave exactly as they do now.

Right now this fragment builds an anonymous FileActionListener for FileUploadDto with two methods, onFileClick and onFileDelete. onFileClick opens a remote entry by URL in the browser. It opens a local path directly only when the file exists and is usable. onFileDelete removes the first entry equal to the bean and points the field data, the tag and sectionA's files at the same list. The inner binder's onItemClick and onDeleteClick read the dto from the R.id.open tag and call those two methods when both the callback and the dto are non-null. The text fields are filled through FormFieldBinder.setText, date-like fields go through setOptionText, and applyQuickComment takes a TextSettable imported from the option package.

The problem is naming, not behaviour. The sibling fragments are being moved to one contract. FileActionListener and OptionSelectListener both live in option. The file callbacks are onClick and onRemove, and plain text goes through FormFieldBinder.setStringText. A2 used onOpen/onDelete, A13 used open/delete and setInputText, and A5 used bindText/bindOption. Once the shared interface carries only the unified names, this fragment stops compiling unless it follows. So I rename the overridden methods and their call sites in the binder's click handlers together. If I renamed one side without the other, the calls would go to methods that no longer exist on the interface.

I considered keeping TextSettable as a small separate interface for applyQuickComment. The shared contract seems to fold that role into OptionSelectListener, though, and applyQuickComment only ever calls setText on the field. So I switch the parameter type to OptionSelectListener and drop the TextSettable import. I still need to confirm that OptionSelectListener exposes setText(String) and that the comment field passed in implements it. If it doesn't, this call is where the build breaks. I will leave FormFieldBinder.setOptionText calls alone, because that name is already the agreed one.

For the text fields, I switch every setText call in bindSection and fillCommentSection to setStringText. That covers no, title, projectName, projectNaming, projectLeaderName, remarks, content and supervisorComments. I have to check that setStringText handles null values the way the old setText did, because many of these getters can return null for a fresh form. If it doesn't, fields that used to stay blank could start showing "null" or throw an exception.

The logic inside the callbacks stays untouched: the path check, the browser fallback, the first-match removal and the list re-pointing. The return value of the remove callback is still ignored by the binder, as its comment says, so keeping the boolean return type costs nothing. The other fragments listed need the same treatment, and any remaining implementers of the old method names elsewhere in the project will surface as compile errors.

Tests should pin down a few behaviours. Tapping a file item with an empty path opens the browser with the entry's URL. Tapping an item with a valid local path opens it locally. Tapping the delete icon removes only the first equal entry and leaves the adapter, the tag and sectionA's file list as one shared list. A null dto or null callback must do nothing. applyQuickComment must set both the field text and sectionB's supervisor comments. Binding a section whose strings are null must leave the fields as they were before this rename.